The adapter's overridden RecyclerView callbacks use unclear parameter names: `i` for the view type in `onCreateViewHolder`, and `holder_` for the incoming holder in `onBindViewHolder`. These names hide what the values mean and read awkwardly. They should be descriptive, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup parent, int i)` ignores its second argument. It always inflates `item_voice_download_list` and returns a `MyViewHolder`. Still, `i` gives no hint that the argument is the view type. In `onBindViewHolder`, the parameter `holder_` exists only so the cast result can be named `holder`. The trailing underscore is unclear and does not match Java conventions. I will rename them to `viewType` and `viewHolder`; `viewType` matches the framework's own name, and both say what each value is. The cast line then reads `(MyViewHolder) viewHolder`, and `holder` stays the local name, so everything after the cast in the method body needs no edits.

This is a pure rename. Parameter names are not part of the override signature, so callers and RecyclerView dispatch are unaffected. The null and empty checks on `mList`, the `itemsBean` check, and the assignments to `positon` and `voiceId` all stay as they are. No test needs to change. A build that compiles and shows the list as it does now is enough to confirm it.